The search component's wiring calls the dependency-injection runtime (Preconditions, DoubleCheck, InstanceFactory) through short, unclear method names that the library's public API does not offer. The code cannot be built or maintained against the real library. Callers should configure the builder through the conventional `iSearchDependencies(...)` setter, and providers should be wired with the library's documented calls.

Right now the builder's `searchModule` and `dependencies` setters null-check through `Preconditions.b`. `initialize` memoises the context and lambda-request providers with `DoubleCheck.b` and wraps the dependencies with `InstanceFactory.a`. I switch these to the documented calls: `checkNotNull`, `DoubleCheck.provider` and `InstanceFactory.create`. Scoping and argument order stay as they are. The context and lambda-request providers remain double-checked. The repository factory still takes dependencies, then context, then the lambda request. I rename the dependencies setter to `iSearchDependencies`, following the convention of naming a component-dependency setter after its type. Every call site that uses `dependencies(...)` has to move to the new name, so I need to check the callers. The module factories are updated the same way with `checkNotNullFromProvides`. The context factory now calls `provideAppContext`, so `SearchModule` probably needs that method under that name.

There is one edge case. A null passed to a setter is not caught by `build()`, which only checks that the field was set. The setter's own null check has to keep throwing, so the component never holds null. A test should build the component through `searchModule` and `iSearchDependencies` and resolve a search repository. It should also confirm that a null argument to either setter throws, and that the context provider returns the same instance on repeated calls.